On the privacy management page, the "接受个性化推荐" (personalized recommendations) switch always shows as on when the page opens, even after the user has turned it off. It should show the setting's actual saved state, so users can trust what the switch tells them.

When SettingPrivacyActivity builds its menu list, the RECOMMENDS item is hard-coded with setSwitchOpen(true). So whatever the user chose last time, reopening 隐私管理 shows the recommendation switch as on. The saved value is probably read through Global.personalRecommend(). I should confirm that it returns the persisted preference and that the switch handler writes to the same place. The fix is to seed the switch from Global.personalRecommend() instead of a constant. Re-reading the state in onResume is an option, but it isn't needed because the list is built fresh each time the page opens.

In the existing settings test, the recommendation switch has already been turned off before privacy.finish(). I'll reopen 隐私管理 from row 4 of the menu and assert that the switch in row 1 of setting_privacy_list is unchecked. The router opens at most one page a second, so the test must idle for 1000 ms before the second click, or the navigation will be dropped.